While an exam is open, any later edit to the exam's data in the database disturbs the screen. Changing a question the user has already answered can swap out the question they are looking at and its answer buttons. Also, if the user answers and then leaves before the next question is due, the delayed advance still runs after the screen is gone. An exam should be read as it stands when it starts, and closing it should stop everything pending. This matters because the quiz should stay stable mid-attempt and should not keep working in the background.

Right now Examdetail_Activity registers persistent value listeners. One is on the whole exam node; it counts the questions and calls UpdateQuestion each time anything under the exam changes. Each time a question comes up, another persistent listener goes on that question's node, and none is ever removed. So when an earlier question is edited, its old listener fires again and rewrites the question view and the option click handlers, even though the user has moved on. After an answer, a local Handler posts a delayed step that increments attended and moves to the next question. Nothing cancels that step, so it still runs after the user has left.

I'll make both reads one-shot with addListenerForSingleValueEvent. The exam is meant to be taken as it stood when it opened, so a single read is what I want. The other option is the one InfoActivity is getting: keep the listener live and remove it in onDestroy. That fits an info page, which should follow edits while it is open. It does not fit an exam, where a live update in the middle of an attempt is exactly the disruption I am fixing. For the delayed advance, I'll keep the Handler in a field instead of a local so its pending callbacks can be cleared when the activity is destroyed. The field is only set once an option has been tapped, so the teardown has to cope with it still being null if the user leaves without answering. I also need to update the comments that describe the old persistent-listener behaviour.

In the test class I'll split the helper. A new openExam returns the ActivityController so a test can drive the lifecycle, and startExam keeps its old shape on top of it. In the running-exam test, once the user is on question 2, I'll write "Question 1, edited" into question 1 and assert that the question view still reads "Question 2". In the back test I'll tap an option first so a delayed advance is pending. Then I'll navigate up, check that the result dialog still resists back, and press its result_back button. After that I'll pause, stop and destroy the controller and advance the clock with nextQuestion. The counter should still read "1/3", which shows the pending step was dropped.

The InfoActivity test should cover its own changes: clearing the page leaves the text empty instead of crashing, and after destroy a new value no longer reaches the view.